The RoomDetailCallback interface gets imported under different aliases in different places: MedalClickListener in the member detail view binder, MemberActionListener in the game room online user fragment. Readers can't tell these are the same type. Every use should refer to it by its real name.

Right now MemberDetailInfoViewBinder imports listener.RoomDetailCallback as MedalClickListener and types its medalListener constructor parameter with that alias. GameRoomOnlineUserFragment imports the same interface as MemberActionListener and implements it under that name. The fragment also implements RoomMemberActionListener, so one class lists both MemberActionListener and RoomMemberActionListener while the first is actually RoomDetailCallback. That is easy to misread, and searching for RoomDetailCallback misses these call sites. The fix is to drop the aliases and write RoomDetailCallback directly. I keep the medalListener parameter name, so anyone passing it by name still compiles.

These aliases exist only at file scope, so removing them changes no types or behaviour. Other files probably use similar aliases and need a look. The only check needed is that everything still compiles. No behavioural test is required.